The hand-written Moshi adapters across the elevio knowledgebase and messenger packages each import JsonReader.Options under the alias JsonOptions. JsonReader is already imported in those files, so the alias only hides where the type comes from. Please drop the alias and spell the type as JsonReader.Options everywhere, so these adapters read consistently.

Right now CategoryResponseDataJsonAdapter imports com.squareup.moshi.JsonReader.Options as JsonOptions. It uses that alias twice, to declare and build its options field from the single name "category". The same file already imports JsonReader directly, so the alias only adds a second name for a nested type. Many sibling adapters, such as ApiErrorJsonAdapter, SessionTokenResponseDtoJsonAdapter and the WsEventDto adapters, follow the same pattern. Fixing one file would leave the codebase inconsistent, so I'll remove the alias import and write JsonReader.Options.of(...) in every adapter that uses it.

The change is purely about names. The option strings and their order stay the same, so the selectName indices in fromJson keep lining up with the when branches. I'm leaving the separate Util-as-EmptyOptions alias alone. After the sweep, I should search for any remaining JsonOptions references so none are left unresolved. Compiling the project and running the existing adapter round-trip tests should be enough to confirm that behaviour is unchanged.